The workout screen doesn't list a workout's exercises. It shows equipment and buttons, but not what you'll actually do. Users should see each exercise group followed by its exercises, and tapping an exercise should play its preview video. Finishing a workout also has no effect on this screen. When the player closes with the workout done, the finish flow should run. If the workout has ending media, the compliments screen should open first, and the workout should end once it closes. Today the player and the compliments screen are fire-and-forget, so completion never comes back.

Right now BaseWorkoutFragment binds the workout's view model and shows the equipment gathered from each TrainingExerciseGroupInfo's exercise items. Nothing ever fills the layout's recyclerView. The player (BasePlayerActivity) and the compliments screen (ZalsaRexActivity) are both started with plain startActivity, so their results are thrown away. WorkoutPresenter.onStartClicked already knows how to branch: it calls showWorkoutDetails when there is ending media and takes the other path when there isn't. But nothing calls it when the player finishes, and nothing calls startWorkout after the compliments close.

For the result handling I'll register two launchers with the Activity Result API. They are property initializers, so they are registered before the fragment is started, which the API requires. I'm not using the deprecated startActivityForResult/onActivityResult pair. The player launcher calls presenter.onStartClicked only on Activity.RESULT_OK, so backing out of the player does nothing. The compliments screen always closes with RESULT_OK, so its launcher doesn't check the code and just calls presenter.startWorkout(). That way the workout ends the same way whether or not the compliments were shown. I'll update the presenter's comment on onStartClicked so it describes it as the player-closed-with-workout-done path.

For the list, I'll reuse the existing delegates in training.details.adapter rather than writing a new adapter. ExerciseItemAdapter and ExerciseViewHolder currently take TrainingExerciseItem with ActivityItemBinding. ExerciseGroupItemAdapter takes TrainingExerciseGroupItem. The workout model hands me TrainingExerciseGroupInfo groups whose exerciseItems are probably ActivityItem. So those delegates move to ActivityItem/ActivityItemBinding2 and TrainingExerciseGroupInfo, and ExerciseListener.onExerciseClick takes an ActivityItem. The fragment implements that listener. In the workout bind it builds a flat list, each group followed by its exercises, keeps only TrainingExerciseGroupInfo entries from exerciseGroups.orEmpty(), and sets a fresh ExercisesAdapter. Recreating the adapter on each bind is simpler than diffing, and the lists are short. The LinearLayoutManager is set once in onViewCreated, and clearExercises also nulls the adapter so an old list doesn't linger next to a cleared view model. The bindings gain getItem accessors, which is probably handy for tests that check what a row holds.

Tapping an exercise calls openVideo(exercise.previewVideos.firstOrNull(), true). An exercise with no preview videos passes null. I still need to check that openVideo tolerates null rather than opening an empty preview. Groups that aren't TrainingExerciseGroupInfo are silently dropped, matching how equipment is already collected.

The presenter needs a change too. reloadIfNeeded bound a training id of -1 whenever currentWorkout was still null, which is exactly the state while loading. It should fall back to the workoutId the screen was opened with, and use -1 only when neither is known. Because the first bind may then carry no program id, bindWorkoutDetails and bindTrainingDay should call view.bindWorkout again with the loaded workout's programId and trainingId. Other implementers of ExerciseListener, if any, still need a look for the new parameter type.

Tests should pin down the following. A RESULT_OK from the player calls onStartClicked, and a cancel does not. Closing the compliments calls startWorkout regardless of result code. The recycler's items come out as group, its exercises, next group, in that order. Clicking an exercise row opens its first preview video. clearExercises leaves the recycler without an adapter. On the presenter side, reloadIfNeeded with no loaded workout binds the opened workoutId, and loading details or a training day rebinds with the loaded ids.